The test helper that puts a player at the game client only remembers whom it seated itself. If a player gets there any other way, or the remembered one has already left, the next test quits the wrong player or none, and the client stays occupied. Tests then depend on run order. Seating should always replace whoever is actually at the client, so each test starts from the same state.

Today `seat` in TestHost keeps a static `seated` name, quits that name, joins the new one, and records it. That is bookkeeping, not the truth. Any `join` that lands on the empty client seat, any quit issued by a test, or a newer suite that swaps the config folder and reloads the config can leave `seated` wrong, and the next call acts on stale state. I'll drop the field and ask the client directly. First I run an empty command so pending work settles. Then I read `ClientPlayNetworking.connection`. If it holds a player, I quit that player by profile name via `method_7334().getName()`. Only then do I join the requested name. A null name just empties the seat.

Because `seat` now quits whoever really holds the client, the order inside tests matters. In ScreenJobsTest and ServerJobsTest, players join with plain `join` before `seat`. If the seat is free at that point, one of them could probably end up at the client and then be quit by `seat`. So I move `seat` first and do the other joins after it. A test should pin down that the seated player, and not a helper player, ends up at the client after these calls.